Code that needs the on-disk cache file for an image URL calls several differently named helpers: ImageCachePaths, ImageCacheUtil, ImagePathUtils, ImageFileCache and ImageCacheUtils. In the chat image view, tapping a picture should look up its cached copy through the single shared image-cache entry point, ImageCache.getCachedFilePath, that the rest of the app now uses.

Right now onClick in ChatImageView opens the large-picture screen only when either the original file from message.getImageInfo().getFileName() exists or the file at ImageCachePaths.getCachePath for the image URL exists. The image loader's cache-path lookup is spread across helpers with differing names, and the other screens (ShowPicActivity, the brand, ranking, shopping-list and web-view activities) are being moved to ImageCache.getCachedFilePath. This view has to follow so that it looks up cached files the same way ShowPicActivity does when it copies them. I'm assuming ImageCachePaths is probably going away, and that is why this view has to switch.

I'll make the call fully qualified and drop the ImageCachePaths import. That keeps the import block untouched otherwise and avoids any clash with another ImageCache name in this file, though that still needs a look. The existence check and the position-scan logic stay as they are. A test should confirm that a message whose original file is missing, but whose URL has a cached file at the new path, still opens the viewer, and that one with neither file opens nothing.